When a server goes away and later returns, the document's cell manager for that server never gets through again: once a connection attempt has failed, later browses keep failing instead of trying the server afresh. The user has to restart to see the server's languages again. Separately, adding a server that holds no resources at all should simply connect, but sorting an empty list of names currently breaks. Both cases need fixing, and the server-jobs tests should cover a server that disappears and comes back, and a server with no resources.

In LevelCellManager, connect() opens a session only when mSession is null, so callers that find a session already held reuse it. A failed openSession clears its handles, but when connectToServer fails, mSession and serverHandle are left set before the IOException is thrown. Every later call then sees a session already held, skips the connect, and keeps failing against a dead handle, even after the server is back. The fix is to clear mSession and serverHandle on that failure path too, so the next call connects again. I prefer this to adding a "broken" flag or a reconnect step in callers such as updateLanguages, because connect() is already the one place that decides whether a new session is needed, and its doc comment can say that either failure leaves no handles behind. For the empty server, CellSortAlgorithm's getSortedIndice and getSortedStrings size their arrays from the vector returned by sortStrings; that vector is probably null for an empty input, so sizing must treat null as length zero.

In ServerJobsTest, connectionWatchSeesTheServerGo already renames the server folder away and checks that isServerRunning turns false and the "(127.0.0.1) lost" message appears. I will pull the LevelCellManager for 127.0.0.1 from the document's mServerLevelCellManagerTable through Fixture.get, assert that updateLanguages throws IOException while the server is away, then rename the folder back and assert that updateLanguages succeeds and mLanguages holds two entries. That pins down that a failed connect does not poison later attempts.

A second test creates a server at 127.0.0.3 whose only content is an empty source folder, asserts that addServer connects without a password, and checks directly that getSortedIndice on an empty array returns a zero-length result. Its import of CellSortAlgorithm, plus IOException, Hashtable and fail for the first test, need adding.